The custom button shows no background at all. The configured background color, the corner rounding and the optional stroke are ignored, so the button looks bare even when those attributes are set. It should display its styled background. The styled attributes should also be released once they have been read.

Right now the constructor builds a GradientDrawable. It adds a stroke of strokeWidth and strokeColor when hasStroke is set, and fills it with backgroundColor. Then it calls setBackgroundDrawable(null), which throws all of that work away and clears the background. The fix is to pass gradientDrawable there instead. I'm keeping the existing setBackgroundDrawable call rather than moving to setBackground, because that keeps the change minimal. Whether setBackground is usable would depend on the project's minimum SDK, and I'd still need to check that. Separately, the TypedArray `array` is never recycled. I'll recycle it right after the last attribute read, which is strokeWidth, so nothing touches it afterwards.

The text color is applied after setFontAndColor, so the attribute color still wins as the comment says. For a test, I'd inflate the button with attributes and check three things. First, its background is a GradientDrawable using the configured color. Second, the stroke appears only when hasStroke is true. Third, inflating many instances raises no TypedArray warnings.